Three problems on the registration and rewards screen need fixing. Saving banking details with a blank bank, branch or account field wipes the value already stored for it, even though the user is warned that information is missing. The points display is not refreshed after the balance transaction finishes. Claiming the monthly reward can pay out more than once, or pay out and show its toast and notification when the claim did not actually go through. Blank fields should leave stored details alone, the points text should show the current balance, and a reward should be granted exactly once per successful claim.

In the `onDataChange` handler for banking details, I write `bankName`, `branchCode` and `accountNumber` under Bank, Branch and Account no matter what they hold. When one is blank, an empty string replaces whatever was stored. The missing-field toast does not stop this. I will make each write conditional on its value being non-empty. The `reference` write keeps running as it does now. The test should store an Account value first, submit with a field missing, check that the "kindly ensure…" toast still appears, and after idling the main looper check that the stored Account value is unchanged.

The reward claim is the more serious bug. `doTransaction` on `claimPointsRef` reads the points and, when they are at least 9000, calls `myRef.setValue`, calls `claimPointsRef.setValue(0)` outside the transaction, shows a toast and fires a notification. Firebase may run `doTransaction` several times when it retries against fresh server data, so these side effects can repeat. They can also happen even when the transaction later aborts. Writing to the same ref from inside its own transaction also works against the transaction. I will set `mutableData` to 0 so the reset is part of the transaction. I will keep the claimed value in a field of the handler and clear it at the start of every `doTransaction` run, so a retry that finds less than 9000 does not leave an old value behind. In `onComplete`, only when `b` is true and a value was claimed, I do the `myRef` write, the toast and `FireNotificationForclaim`. A test should check that one successful claim zeroes the points and notifies once, and that a balance below 9000 does neither.

Separately, the earlier transaction's `onComplete` is empty, so `pointsTxt` does not change when it finishes. I will set it from the `AccBal` entry in `my_notes`, defaulting to "0". I should probably check where `AccBal` gets written, to be sure it is current when this callback runs.